The Kotlin compiler warns about redundant casts and non-null assertions in this presenter and in several adapters and presenters elsewhere. The values are already smart-cast or already have the needed type. These warnings clutter the build and hide real problems, so the explicit casts should go without changing behaviour.

In JournalPresenter, the month/year branch checks `element is JournalDateDataSeparator` and then still casts `element` to `JournalDateDataSeparator` to read `getMonthYearString`. Inside the `forEachIndexed` loop, `jddi` is already checked with `is JournalDateData` and is then cast to `JournalDateData?` before being assigned to `targetJournalDateData`. After the `is` checks the compiler smart-casts both values, so the casts do nothing and only produce warnings. I drop them and rely on the smart cast. Adding suppressions instead would keep the noise in the code. The behaviour stays the same: the same separator string reaches `setMonthAndYearTextView`, and the same date data and index are picked before `return@breakLabel`.

The same cleanup applies elsewhere. The `holder` casts in MainInnerRecyclerAdapter and SelectMemberAdapter follow `is` checks on the holder. The `!! as Number` on the spinner interval fields in WalletDetailPresenter implies those fields are probably non-null Numbers already, though that is worth confirming. No new tests are needed beyond confirming a warning-free compile and that journal month scrolling still updates the header.